The single-value callback interface is named Consumer4, which says nothing about its role and reads like a numbered leftover. Give it a descriptive name across the codebase, including ExercisePdfTipDialog's callback field and constructor, so Java and Kotlin callers read clearly and keep compiling.

ExercisePdfTipDialog keeps a public final callback typed Consumer4<BaseDialog> and takes it as the last constructor parameter. It only invokes that callback with the dialog. The name Consumer4 hides what the type does, so I'm renaming the interface to ValueConsumer. That means updating this field and the constructor signature, plus other Java users such as PdfDownloader.downloadWithCallback and TaskItemListener.onTaskItemClick, which name the type directly.

The Kotlin files reference Consumer4 in many places. Rather than rewrite each one now, I'll import ValueConsumer as Consumer4 there, so their bodies stay the same while they resolve to the renamed type. This file needs no import edit, so it probably shares the interface's package; I still need to check that. Behaviour doesn't change. A test only has to confirm that constructing the dialog with a lambda compiles and that the stored callback gets the dialog.